The login configuration query cannot be built or used today. It points at response-adapter, variables-adapter and selections helpers under names that do not match the helpers that actually exist. The query should serialize its gameId and locale variables and parse the login configuration, countries, corporate information and login artwork from a response. A response missing the required loginArtwork field should fail rather than return partial data. Without this, the sign-in screen has no configuration to load.

Right now `NgpLoginConfigurationQuery` imports `NgpLoginConfigurationQuery_ResponseAdapter`, `NgpLoginConfigurationQuery_VariablesAdapter` and `NgpLoginConfigurationQuerySelections`. `serializeVariables` delegates to the variables adapter. The companion's `ADAPTER` comes from the response adapter's `Data`, and `ROOT_FIELD` takes its selections from `.root`. Those names probably do not resolve against the helpers the project really has, so the query is dead wiring. The selections object that exists is `LoginConfigurationQuerySelections`, and its list of fields is probably exposed as `fields`. The response adapter probably sits in the `data.d` package as `NgpLoginConfigurationQueryAdapters.DataAdapter`. Why that package is called `d` is unclear, but I will reference it as it is.

I could rename the helpers to match what the query expects. Repointing the query is the smaller change, and other code may already use the current helper names, so I will repoint it. The selections object needs fixing too. Its type imports and argument references (for example, the locale argument on the localized `value` field and the type of `label`) have to match the real type classes. Aliasing the imports keeps the body of that object readable. `withDefaultValues` stays unforwarded; only gameId and locale are written.

A test should pin down these behaviours:
- The request JSON contains `"variables":{"gameId":"g1","locale":"fr"}`.
- Nested localized values parse, such as the signIn label and a country name.
- `timeoutMs` comes through as 500.
- A null element inside `loginArtwork` stays null.
- A null `corporateInformation` is accepted.
- A response lacking `loginArtwork` throws. It may throw either an ApolloException or an IllegalStateException, since which one surfaces depends on the parser.